The second-login (2LC) challenge test checks that the fragment sits on top of the stack and that the permissions request went out. It never checks that the user actually sees the page. It should also confirm that the toolbar shows the challenge page's title, so that a blank or wrongly titled screen fails the test.

Right now the test signs the user in and waits until an Auc2lcFragment is top via awaitTop. It then asserts only on outside.requests, looking for the bid permissions call. That proves navigation happened but says nothing about what is on screen. A fragment could be top and still render no toolbar title, and the test would pass. Several sibling tests are getting the same kind of user-visible check through AucProgram.shownTexts, so I'll match that pattern here instead of reaching into view ids.

I'll read auc_second_login_title from R.string, which needs the R import, and assert that it appears in shownTexts(activity). The toolbar may be titled slightly after the fragment becomes top, so I'll wrap the check in AucProgram.waitFor rather than sampling once. The failure message should print the shown texts so a mismatch is easy to diagnose. The permissions assertion and the later done-address flow stay as they are.